The community/plot management list adapter no longer builds against the current community info model: it still reads each field through explicit Java-style getter calls, which the model no longer resolves that way from Kotlin. The list should keep showing the plot image, name, city plus address, and the open/closed or running/paused status with its colour and background exactly as before, so the community management screens compile and render again.

Right now convert() pulls everything from the item through calls like info?.getP_img(), getP_name(), getP_city(), getP_address() and getP_run(). The info model's fields are probably plain Kotlin properties now, and Kotlin code cannot call a Kotlin property's accessor by its JVM getter name, so these calls no longer resolve. The fix is to read the properties directly: p_img, p_name, p_city, p_address and p_run. I could instead add hand-written getP_* functions back onto the model, but that would clash with the JVM signatures Kotlin already generates for those properties and keeps a Java idiom alive for no benefit, so property access is the right move. The null handling stays the same: empty strings for missing text and image, and 0 for a missing p_run, which still maps to "开放中" or "运营中" depending on groupType, the open background and #1A9FEC text; any other value gives the closed wording, background and #FF0000.

The same pattern lives in the sibling adapters that read s_day, s_starttime, s_endtime and the p_* fields, so the work and set-work adapters need the same treatment, and GoodsAdapter should use the context property rather than getContext(). ImageLoader.loadNoPlaceHolderImg keeps the (context, url, imageView) shape, so the image call only changes its url argument. A test should bind a null item and items with p_run of 0 and non-zero under both groupType values, checking the status text, colour, background and the concatenated address.